The one-tap phone login flow crashes or misbehaves when the user has already left the login page before an asynchronous callback fires. When the phone-info status returns with code 1022, the flow can still try to use a login activity that is gone. When login completes, it tries to open the main screen and finish that same missing activity. Also, the custom back view on the one-tap page should open the normal login page through the app's usual routing. Login should finish cleanly no matter when the user leaves.

Today LoginHelper keeps an `activity` reference and uses it inside async callbacks. In the phone-info status callback, once the code is 1022, it goes on to build the one-tap page config from the current activity. In both login-success paths (the flow that runs before subscribe and the Consumer in subscribe), it calls `activity.startActivity(new Intent(activity, MainActivity.class))` for returning users and then `activity.finish()`. If the user has already left the login page, `activity` is probably cleared to null, and each of these calls throws a NullPointerException.

For the 1022 branch I want an early return with an error log when `activity` is null, since the page config depends on it. For the success paths I still want an existing user to reach MainActivity even if the login page is gone. So I start MainActivity from `AppBase.getContext()`, which is the application context, and add `FLAG_ACTIVITY_NEW_TASK`, which a non-activity context needs. I keep the call to `finish()` but guard it with a null check. The new-user route through `RouterBaseManager.navigateWithObjectNoContext` already needs no activity, so it stays as it is. The banned-account branch is also left alone.

The custom back view currently calls `ARouter.getInstance().navigation(LoginActivity.class)`, which looks up a service by class instead of opening a page. I switch it to `RouterBaseManager.navigateAndGet("/module/LoginActivity")`. The path string needs checking against LoginActivity's route annotation. Tests should cover three cases with `activity` null: a 1022 callback returns without a crash, a returning-user success still opens MainActivity with no finish call, and tapping back opens LoginActivity.